The task-trigger service that reads and writes trigger records in an XML file hides failures. When the file cannot be read, parsed or saved, the error is only printed to standard error. findVo then returns an empty record, the delete method returns false, and the update and add methods return normally. Callers cannot tell "no match" apart from "the file is broken", and a failed save looks like success. These methods already declare BaseException. On a read, parse or write failure they should log the error with the project's error codes and then raise it to the caller.

Every method in this service follows the same pattern. It loads the XML document and works with it. The methods that change data then call doc.save(xmlFile, GlobalConfig.getOpts()). A try block wraps all of it and catches XmlException and IOException, and each catch does only e.printStackTrace(). The comments say what this means. findVo returns an unfilled TaskTrigVo both when nothing matches and when reading fails. The delete method's isDel is false both when nothing was removed and when reading failed. The void update-style methods report nothing at all, even when the save fails.

The cause is that the checked exceptions end in those catch blocks. The public methods already declare throws BaseException, which is probably the project's standard way to report service errors. So the contract is already there, and nothing uses it. The fix is to translate the exceptions at each catch site. When log.isErrorEnabled() is true, I log through the class's logger. Then I throw a new BaseException with the cause attached. XmlException means a parse failure and maps to ErrorCodeConfig.E020001. IOException means an IO failure and maps to E020002. That gives callers two codes they can tell apart, and the original stack trace stays in the chain.

I could instead let XmlException and IOException escape by adding them to the method signatures. That would change the interface contract and push low-level XML types up to the callers. I could also return null or a status flag. That breaks findVo's "empty VO on no match" meaning, which is worth keeping. Wrapping in BaseException keeps the signatures as they are and fits the exception type the service already declares. I keep the separate catch blocks rather than merging them, so that each failure keeps its own code.

Edge cases need care. The empty-result behaviour for a real miss must not change. findVo still returns the blank VO, and delete still returns false when no record matched. Only the error paths change. A save failure now surfaces too, because doc.save sits inside the same try block, so the update-style method that saves even when nothing matched can now throw on an IOException from that save. I should confirm that log is defined in this class, and that ErrorCodeConfig and BaseException are imported, with a constructor that takes a code and a Throwable. I should also check that E020001 and E020002 exist and mean parse and IO errors. Because log.error runs before the throw, callers that log again may record the same error twice. That is acceptable, but I should keep it in mind.

Outside this class, the callers of these methods probably swallowed nothing before because nothing reached them. I need to look at whether they catch BaseException and show a sensible message, or whether a thrown exception now breaks a flow that used to carry on quietly. The comments above findVo, the update method and the return of isDel have to be rewritten so they no longer say errors are only printed.

Tests should cover findVo and delete against a malformed XML file and expect BaseException with code E020001. They should check that an IO failure gives E020002 with the original exception as the cause. They should confirm that a well-formed file with no matching task_id still gives an empty VO or false without throwing. For the add and update methods, a parse failure should throw rather than return normally.